Several local variables in SetGoalStateActivity have names that say nothing about what they hold. In cancelGoalAlarms the goal database handle is called `before`, and in onKeyDown the returned flag is called `resultSuper` even when Back handles the key. Related screens have the same problem. These should be renamed to describe their contents so the code reads correctly, with no change in behaviour.

In cancelGoalAlarms the GoalDatabase instance is stored in a variable named `before`. That name suggests a snapshot or an earlier state, but it is simply the database handle used to read the goal's alarms and then delete them. In onKeyDown, `resultSuper` holds the return value. On the Back path, though, it is set to true after the quit confirmation is shown, and super is never called, so the name is misleading on half the branches. I'll rename these to `database` and `handled`. `handled` matches what onKeyDown's return actually means, and I'm using the same name in the other activities' onKeyDown methods so they read alike.

This is a pure rename, so the logic has to stay exactly as it is. Alarms are cancelled and deleted only when the list isn't null. Back still shows DialogUtil.showQuitEditConfirm and returns true. All other keys still defer to super. The same kind of cleanup goes into the sibling activities and models. There's nothing new to test beyond the existing behaviour. Tests would check that Back returns true without closing the screen, other keys pass through to super, and a goal with alarms has them cancelled and deleted.